When a Series is passed through a Parcel, its number of seasons is lost: only episodeOrdering is carried across, so the restored series no longer knows how many seasons it has. Screens also need a way to build the series' own video source, the videos that link to this series, directly from the series. Both should work so that series detail screens behave correctly after the series is parceled.

Today Series.writeToParcel calls the ContentItemSet write and then writes episodeOrdering as a string. readFromParcel reads that string back after the base fields, and nothing else. numberOfSeasons never makes it through a Parcel, so a parceled Series comes back holding whatever default the field starts with. I'll write it as an int right after episodeOrdering and read it back at the same position. Order is the whole contract here: the read must sit after the episodeOrdering read, or every later field shifts. A test should round-trip a Series with a non-default numberOfSeasons and a known episodeOrdering, and check that both come back.

For the video source, the link from a video entry to its series is the series field in ContentfulFields. So the key is ContentfulFields.Companion.getSeries() and the id is the series' getEntryId(). Callers can pass these to the mapper's createVideoSource(key, id). I'm adding them as two accessors on Series rather than having each caller rebuild the key. Then the series field name stays in one place, and a test can assert both values.